This file no longer builds against the current dependencies and project modules. Three imports point at the wrong places: a JSON primitive type from a non-Gson package, a typography object from an outdated theme package, and Room's deprecated DBUtil helper. The session-parsing code also looks up enum values by scanning `values()` by hand. The file should compile again with the same runtime behaviour as before: the content-URI worker count query, the DdSession parsing and the LongTaskEventSession parsing should still produce the same results and report the same errors.

Right now the file imports JsonPrimitive from app.json2, even though everything around it uses Gson's JsonElement, JsonObject and JsonParseException. It takes appTypography from themetokens, while AppTheme comes from the app theme package. In checkContentUriWorkerLimit it runs the COUNT query through DBUtil.query. Those imports no longer resolve, probably because the packages moved or the Room version changed. So the fix is to point JsonPrimitive at com.google.gson, point appTypography at the theme package, and call Room's top-level androidx.room.util.query function with the same arguments as before: the database, the query, false for maybeCopy and a null cancellation signal. The assertNotSuspendingTransaction call before it and the cursor handling in try/finally stay as they are.

In parseDdSession and parseLongTaskEventSession, each enum is found with values().first and a comparison against jsonValue. For Plan the comparison goes through jsonValue.toString(), which suggests the jsonValue there is not a plain string. I'd rather use the fromJson companions on Plan, SessionPrecondition and SessionType. That keeps the lookup next to the enum definitions and matches how the rest of the schema models parse. I still need to check that these companions exist in the models and match on the same string each enum's jsonValue produces. For Plan that means they must accept the same text that toString() gave.

The edge case that matters is an unknown value. Today, first throws NoSuchElementException when nothing matches. That exception is not an IllegalStateException, so the catch in parseDdSession (and probably the one in the LongTask parser) would not handle it. If fromJson throws the same kind of exception, behaviour stays the same. If it throws something else, the parsers' error mapping changes. I need to look at fromJson before relying on it. Absent optional keys still give null through the safe-call chain, so that path is untouched.

Tests should cover these cases. Each parser should handle known enum strings, including Plan's non-string jsonValue. Absent plan, session_precondition and has_replay should come back as null. An unknown enum string should be checked to see which exception comes out. The worker-limit check should still count only non-empty content_uri_triggers in states other than 2, 3 and 5.